In BigPatListFragment's addItems, the list parsed from the JSON array is held in a local called getList. That reads like a getter and hides what it holds. The local should be renamed to describe the parsed auction beans, so the paging logic is easier to follow. Behaviour stays exactly the same.

addItems parses jsonArray into a List<AuctionBean> using fastjson's parseObject with a TypeReference, and stores it in a local named getList. When page is 1, it stops the swipe refresh and clears datas. It then appends the parsed list, notifies the adapter, and checks whether the list has fewer than 20 entries. If so it calls loadMoreEnd(isRefresh); otherwise it calls loadMoreComplete. The name getList looks like a method call and says nothing about the contents.

I'm renaming it to auctionBeans, which matches the element type. The rename has to reach all three uses: the addAll, the size check and the declaration. It is purely local, so nothing outside this method changes. The 20 threshold and the refresh branch stay as they are. No new test is needed. Any existing check on load-more-end versus load-more-complete for short and full pages should still pass unchanged.